The share module's service implementation no longer builds against the APIs it depends on. The share module interface has renamed several of its overrides. The channel UI helpers are now plain functions instead of members of an object. The security service, Google service, local share storage and account module have changed how they are reached. Other modules are moving to the same shapes at the same time. The service should compile against the current APIs and keep its behaviour: invite dialog, share reporting, the device check and invite-code reporting.

Today `ShareServiceImpl` overrides `asShareService`, `reportUserShare`, `reportUserType` and `reportUserRebateInvite`. It reaches channel icons, labels and the invite image through a `ShareChannelUi` object. It calls `getSecurityService()` for the emulator and virtual-APK checks and reads `getUtmSource()` and `getUtmCampaign()` from `googleService`. It uses getter and setter methods on `ShareLocalService` and calls `AccountModule.isLoggedIn()` statically. The interfaces and helpers it leans on have moved, and the sibling view model and profile service are being updated the same way, so this file has to follow.

The override names come from `ShareModuleApi`, so I take them as given: `getService`, `reportShare`, `dismissInviteDialog` and `setInviteCode`. The bodies stay with the same parameters. The user-type reporting body now sits under `dismissInviteDialog`. That name does not describe what the method does, and I can't tell from here why the interface uses it, so I will look at the callers to be sure each still triggers the behaviour it expects. The same goes for `getChannelShareCount` returning an icon resource and `getShareLink` returning a label. I keep those as they are and only switch them to the top-level `getIconRes`, `getLabel` and `getInviteImageUrl` functions.

For the security checks, I read the `securityService` property where the getter was called. The order of `requestPermission` then `checkPermission` inside the single try stays the same, so an exception in an earlier check still leaves the later flags false and skips the referrer event. `ShareLocalService` becomes property access: `hasReportedUserRebate`, `isInvalid`, `beInvitedCode`. Its writes become assignments. Login moves to `AccountModule.instance.isLoggedIn()`.

The Google service needs the most care. The UTM getters are gone. The closest replacements are `appSetId`, which can be null and which I default to an empty string, and `referrerCampaign`. The value passed to `isInorganic` now comes from `appSetId`. That function compares against fixed strings such as "google-play", "gp", "google", "(direct)" and the user-invite source. So the inorganic decision, and with it whether a device is marked invalid, depends on what `appSetId` holds. I'll look at whether that property really carries the install source, because if it doesn't, the invalid-device branch and the referrer event's source parameter change meaning. An empty string from the null default is not in the list, so `isInorganic` returns false for it and `isInOrganic` comes out true.

The flow of `setInviteCode` must not move. It returns early when already reported. It returns early when marked invalid. It sets the invalid flag only in the invalid-device branch. It stops when the stored code is empty and the argument is null. It prefers the explicit code over the stored one and saves the code before the login check. It sets the reported flag before sending the request, so a failed request is not retried. `reportShare` still launches without waiting for the result.

Tests should pin down several cases. `setInviteCode(null)` with an empty stored code sends no request. A non-empty argument while logged out saves the code but sends nothing. A logged-in call sets `hasReportedUserRebate` to true before `postUserInviteRebate`, and a second call returns without sending. `checkIsInvalidDevice` returns true when either security check does, or when the source from `googleService` is not in the organic list. That includes a null `appSetId`. I also need to confirm `showInviteDialog` still uses `getInviteImageUrl()` for the image.